The native ad rendering code in AdController still wraps several findViewById results in explicit casts: to LinearLayout for the ll_space container, and to MediaView when assigning the ad_media view to the NativeAdView. findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, draw IDE and lint warnings, and keep an import alive only to support a cast. Please tidy this up so the native ad setup reads cleanly and no longer triggers redundant-cast warnings. Behaviour must not change.

In AdController, the three native ad rendering paths each look up ll_space with findViewById and wrap the result in a LinearLayout cast before assigning it to a local LinearLayout. Two of those paths also pass findViewById(R.id.ad_media), cast to MediaView, into adView.setMediaView. Everywhere else in the same blocks the code already relies on inference. TextView ad_body, NativeAdView adView0, and the setHeadlineView and setBodyView calls all take findViewById results with no cast. So the casts are leftovers and not a deliberate pattern.

The casts are unnecessary because findViewById is declared with a generic return type bounded by View. For the ll_space locals, the declared type LinearLayout drives the inference. For setMediaView, the method parameter type should drive it, probably MediaView, and I should confirm that signature before dropping the cast. I'm removing the casts, not swapping them for different ones or adding instanceof checks, because that matches the style around them and keeps runtime behaviour identical. The compiler still emits a checkcast right after the call, so a wrongly typed view would still fail with a ClassCastException at the same point in the bytecode. The null checks on ll_space stay exactly as they are, and so do the comments about the shadowed local and the requirement that the layout contain ad_media.

Once the MediaView casts are gone, nothing in the file should refer to MediaView by name, so its import becomes unused and should go too. Before deleting it I need to search the file for any other MediaView mention, such as a field, a getMediaView result stored in a local, or a Javadoc reference. The comment says getMediaView is dereferenced below, and if its result is assigned to a MediaView-typed variable, the import has to stay. No other files need to change.

There is no new behaviour to test. The useful check is that the project compiles without warnings in these methods, and that each native ad layout variant still inflates and binds. A quick instrumented or manual run that loads a native ad per layout should confirm that ll_space gets nativeSpaceColor, that the media view is attached, and that nothing throws.